The recipe plan screen fills its four meal lists (breakfast, lunch, dinner, snack) through an adapter method called `t1`. That name says nothing about what it does. The same replace-the-list call appears elsewhere under the names `t1`, `q1` and `u1`. Callers should use one readable name for "replace this adapter's data" so the code is easy to follow and stays consistent.

In this fragment each meal adapter gets its food list through `t1`. The four calls sit next to the `isEmpty` checks for each meal, before the items with positive calories are built in the fixed order breakfast, lunch, dinner, snack. Across the project the same list-replacing call is reached as `t1`, `q1` or `u1` depending on the caller. Three names for one operation make readers guess. The fix is to call `setList` everywhere, since that name states the intent.

I only change the names at the call sites. The arguments and the order of the four calls stay the same, so the empty checks and the item ordering that follow are untouched. I still need to confirm that the adapter base class exposes `setList` and that it behaves the same as `t1`, especially for an empty list. The other screens that call `t1`, `q1` or `u1` switch to `setList` as well. A test should check that each meal list shows exactly the foods it is given, including an empty meal.